The app updater treats any download-complete broadcast as its own, so another app's or another download's completion can unregister the receiver and trigger install handling early. After the activity is recreated, it can also start a download the user never began. Only the updater's own download should count.

Right now the BroadcastReceiver in Updater accepts every completion broadcast it gets. On the first one it clears downloadReceiver, unregisters itself and goes on to handle the result, without checking which download finished. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so I compare it with our stored downloadId and return early if they differ. That leaves the receiver registered until our own download ends. A missing extra defaults to -1, which never matches a real id, so it is ignored too.

In the restore path, after AndroidApp is read from the bundles, the code calls startDownload whenever checkStoragePermission passes. That means recreation can start a download even when none was running. I'll also require downloadId != 0. I'm assuming 0 means no download was started, which depends on how downloadId is saved and restored, so I still need to check that. A test should send a completion broadcast with a foreign id and confirm the receiver stays registered, and recreate the activity with no saved download and confirm nothing starts.